Across the app, many methods build local strings that nothing ever reads, such as a page count in the pager adapter's getCount or the scroll state in the page-change listener. They clutter the code, confuse readers and allocate for nothing. They should go, and behaviour must not change.

In this fragment, getCount builds countText from fragments.size() and then returns the size directly. onPageScrollStateChanged builds stateText from state before the branch that makes the icons fully opaque when dragging or settling (states 1 or 2) and half-opaque when idle. Neither string is read or passed anywhere. They look like leftovers from logging that was taken out. The same pattern shows up across the codebase: onResult callbacks, touch handlers, setUserVisibleHint overrides and picker callbacks all build concatenations that go nowhere.

The fix is to delete each such local rather than turn it back into a log call. Re-adding logging would bring back noise. Each concatenation only converts a value to a string, and none of these values looks like a call that does work. Removing them should have no effect, but I still need to check each site so that no expression with a side effect goes along with its unused string. Comments that only describe a deleted local, like the one about a null clickUrl turning into "null", should go with it. There is no new behaviour to test. Building the project and running the existing suite should confirm that nothing else referred to these names.